In the add-item quantity screen, tapping the Left or Right side of an option can show level choices that belong to a different option group. This happens when the tapped group has no levels of its own: the levels from the last group that had some stay on screen. A group with no levels should show none, so customers never pick a level that doesn't apply.

Both the "Left" and "Right" click handlers in AddItemQuantityAdapter call getSelectedChildLevel, then refill levelsList, then call setSelectedLevelText and notifyDataSetChanged. The refill clears and re-adds only inside the check that group.getOptionLevel() and its getLevels() are non-null. When either is null, levelsList is never cleared, so the next render uses whatever the previously tapped group left there. The cause is that the clear sits inside the condition.

I'll move the clear out of the condition, so it always runs and only the addAll depends on the null checks. The same block appears in both handlers here and twice more in ODCrossSellItemAdapter, so I'll put the logic in a small private method in each adapter instead of fixing four copies by hand. That keeps the Left and Right paths from drifting apart again.

The edge cases are a null option level and a non-null option level whose levels are null. Both should now leave levelsList empty. setSelectedLevelText and getDefaultIndex now run against an empty list in those cases. getDefaultIndex documents returning -1 when no level is the default, but I still need to check how setSelectedLevelText handles an empty list.

A test should tap a group that has levels, then a group with none, and assert that levelsList is empty. It should also tap two groups that both have levels and assert that the second one's levels replace the first one's rather than being added to them.